The library-pieces test still refers to the text-appearance type, the theme-wrapping context and the data binding mapper by short, unclear names such as d_2, c_2 and the methods c() and a(). The production classes it exercises now use the standard AppCompat, Material and data binding types instead. So the test no longer lines up with what it tests and will stop compiling. It should use the same readable library types and their real accessors, and check exactly the behaviour it checks today. It guards text measuring, theme overlay wrapping and mapper delegation.

Today the test builds text appearances as d.b.b.b.x.d_2 from a context and a style and hands them to n.h. It wraps the app in c.a.o.d_2 with AppTheme, casts the result of a.c back to d_2 and calls c() to read the theme resource id. It also reads the data binding dependencies as a List of androidx.databinding.c_2 through a(). Each of these names is unclear on its own. More to the point, the code under test is dropping them.

The theme overlay helper now checks `context instanceof ContextThemeWrapper` against androidx.appcompat.view.ContextThemeWrapper, compares `getThemeResId()`, and creates that same wrapper type. The text helper n stores a TextAppearance, and its d() accessor returns one. Its h method probably takes that type too, which I should confirm. DataBinderMapperImpl now extends DataBinderMapper and overrides collectDependencies(). So the test has to name the same types and methods. I could try keeping the old names alive as aliases, but that would put back the very names this cleanup removes. It would also only work if those types still existed as the same classes the production code uses, which I cannot rely on.

The theme overlay test depends most on the types matching exactly. The base context has to be an androidx.appcompat.view.ContextThemeWrapper. That matters for the second call on an already-wrapped context: it only returns the same instance if the instanceof check and the getThemeResId comparison both succeed. The cast of the wrapped context works because a.c constructs that exact class. One more thing needs a look: a.c now reads its attributes from com.google.android.material.R, while the test passes R.attr.materialThemeOverlay and R.attr.theme from the app's R. I expect these resolve to the same merged ids, but I should confirm it.

On imports, c.a.o.d_2 goes away and ContextThemeWrapper and TextAppearance come in. The imports of n and a stay, since those class names are unchanged. The mapper test just switches to the DataBinderMapper list type and calls collectDependencies().

The assertions must stay exactly as they are, so the test still pins down the same behaviour. Setting the same appearance twice notifies only once, including its synchronous font load. The width stays cached until the dirty flag is set, after which a longer string measures wider. Switching to a smaller appearance raises the notification count to 2 and gives a narrower width. On the theme side: no overlay means the same context comes back, one wrapper is added with the Dark overlay and its surface color, an already-wrapped context is not wrapped again, and an android:theme in the attributes overrides the overlay to Light. Finally, exactly one mapper is returned, and it is the base-adapters DataBinderMapperImpl.